Purchase events sent to Firebase Analytics report the tax amount as shipping and always report tax as zero. Revenue reports in Firebase therefore show wrong tax and shipping figures for every charge. The tax value should go into the tax field, and shipping should be zero.

In FirebaseLogUtils, the bundle for a purchase event sets TRANSACTION_ID to chargeId, AFFILIATION to "Tedious", VALUE to price, and CURRENCY to "USD". It also puts a hard-coded 0.0 under FirebaseAnalytics.Param.TAX and puts the tax variable under Param.SHIPPING. That looks like a simple swap of the two values. Nothing in the bundle points to a real shipping cost, so shipping should be the constant zero and tax should carry the tax variable. The fix is to swap the two values in place. I'm not adding a separate shipping parameter to the function, because no shipping figure exists anywhere in this code.

Callers already pass tax, and they keep the same signature, so nothing else has to change. Events logged before this fix will still show the old split in reports. A test should build the bundle with a nonzero tax and check two things: TAX equals that tax, and SHIPPING is 0.0. It should also check that VALUE and CURRENCY are unchanged.